The content networking layer mixes several request abstractions, such as the generic ApiRequest and NetworkTask types, alongside custom callback interfaces. Content code should use one consistent content request type, so that callers like the config loader and the base network controller agree on what they enqueue and execute.

Right now BaseContentNetworkController.enqueueRequest accepts an ApiRequest<T> and just calls execute with the SuccessCallback that carries the origin JSON. Elsewhere, ContentConfigLoader gets a NetworkTask back from requestContentConfig and implements the RequestCallbacks interfaces. Having several request types for the same job is the problem. The content side is moving to ContentRequest, and the loader is also switching to Volley's Response.Listener and Response.ErrorListener. So the controller's parameter type should follow, or it will no longer accept what the network layer produces.

I'm only changing the parameter type and the import. The body stays request.execute(callbackWithOriginJson), so ContentRequest probably needs an execute overload taking that SuccessCallback. I still need to check that. I also need to look at the other callers of enqueueRequest, and at the listener rename from onFailure to onLoadFailed. A test should confirm that enqueueRequest passes the callback through unchanged and that the callback gets the parsed result along with the original JSONObject.